In the vaccination pen list, the mode that shows only pens whose pigs are not all vaccinated yet builds its query on a shared query object. That can leak joins and filters into other modes or repeat them on reload, which gives wrong lists or broken SQL. Each mode should build its query from a clean pen query.

In the ordinal 1 branch, the code calls addLeftJoinSubqueryEq on penQuery to join vaccinationSummary by penId against pens._id. It then adds a filter so that only pens where pigGroupInfo_totalCount minus the coalesced vaccinationSummary_totalPigsCount is greater than 0 remain. penQuery is probably an object that lives beyond this one build: the other branch may use it, or it may be reused every time the list refreshes. If addLeftJoinSubqueryEq changes its receiver or hands back something tied to it, the vaccinationSummary join builds up. It can then be applied twice or show up where it should not.

The branch should instead start from its own copy of the base pens rules, pens.copy(), and add the join to that copy. That keeps pens and penQuery untouched. I should still check that copy() is a deep copy, so that any joins or filters added later cannot reach back into pens. A test should switch between modes and refresh more than once. It should confirm that the SQL from this branch has exactly one vaccinationSummary join, and that the other mode's results stay the same.